The foreign-resident step 4 identification screen is hard to read and maintain. Its view model, binding and fields have single-letter names that say nothing about their meaning, and it still uses the old certification base class and the old result-launcher helper. The other identification steps are moving to the shared identification base class and to standard activity-result registration, so this screen needs the same treatment. After the cleanup, the three image slots, their views and the submit-enable check should have names that describe what they hold. The screen's behaviour must not change.

Right now `initView` gets the view model through `viewModel<mg1>()`. It observes three slots, `n`, `o` and `p`, with `.e(this)`, and each observer re-runs `vm.s()`. It then binds the views `v`, `w` and `x` on `binding<l7>()` to `wz0.R(this, slot).b(ImageActionViewModel::class.java)`. The `resultLauncher` comes from `m(CertificationResultCallback(this, 2), ta())`, which puts the callback first and the contract second. `initData` passes `mg1::class.java` to `initViewModel`. From the surrounding code I read the slots as a passport image, an additional ID image and a KYC image, and `s()` as the method that recomputes whether submit is enabled. Nobody can tell any of that from the current names.

The sibling screens (step 3, 3_3 and 3_3_2) now extend `IdentificationActivity`. They cast `viewModel` and `binding` to named types and call `registerForActivityResult(ta(), ActivityResultDispatcher(this, n))`, with the contract first. I'll follow that same pattern here instead of keeping the generic `viewModel<T>()` and `binding<T>()` accessors. Those accessors probably belong to the old base class, and keeping one style across the flow makes later steps easier. `.e`, `wz0.R` and `.R(...)` have unclear meanings, but they aren't what this change is about, so I leave those calls exactly as they are.

The main risk is wiring. Request code 2 has to stay the same, and I still need to check that `ActivityResultDispatcher` handles code 2 the way `CertificationResultCallback` did. Otherwise the verification result could land in the wrong branch. The slot-to-view mapping also has to stay one-to-one: first view to the passport slot, second to the additional ID slot, third to the KYC slot. Swapping any pair would quietly show the wrong image. I also need to confirm that the new base class still provides `identify`, `viewModel`, `binding` and `initViewModel` with the same behaviour, and that the renamed view-model and binding types match this layout.

A test should check four things. Updating any one of the three image slots triggers the submit-enabled recompute. Each image view is bound to its own slot. A result delivered through `resultLauncher` reaches the handler for request code 2. `initData` uses `R.layout.activity_identification_outforeigner_step4` with the step 4 view-model class.